In ExpenditureActivity, both places that show the monthly expenditure total first copy the total (Total or Total1) into a throwaway local named fees2 and then format that copy for txtmonthexpenditure. The extra variable adds noise, and its name suggests fees when the value is an expenditure total. I'd like this tidied so each spot formats the total directly, with exactly the same text shown on screen as today.

In the two response-handling blocks, the code builds an en-IN currency NumberFormat, assigns the running total to a local double fees2, formats fees2, strips "Rs." and "\u20B9" from the result, and sets that text on txtmonthexpenditure. fees2 is used only once, as the argument to format. It carries no meaning of its own, and the name looks copied from fee-handling code. I'll pass Total in the first block and Total1 in the second straight to numberFormat1.format. Both are probably doubles already, but that still needs a check. If either is an int or float, passing it directly might pick a different format overload. In that case I'd keep an explicit double and not silently change which method runs.

Nothing else changes. The locale, the two replace calls, the comment explaining the stripping, and the adapter and layout manager setup that follow all stay as they are. Because the output should be identical, a useful test checks the label text for a known total, for example that 1500 gives "1,500.00" as the existing comment says, and that no currency symbol is left over.